When a booking request trip is tapped and one of the two options in the popup dialog is chosen, the app opens the next screen and closes the current activity, but the dialog is never dismissed. That can leave a window attached to a finishing activity and cause leaked-window errors. The dialog should close cleanly whenever the user moves on.

Right now, in BookingRequestTripDetailsAdapter, both click handlers inside the dialog build an Intent carrying TRAVEL_ID and TRIP_ID from arrList at the given position. Each calls mContext.startActivity and then casts mContext to Activity to finish it. Neither handler closes the dialog. So the host activity finishes while the dialog is still showing, which probably produces a leaked-window warning or crash. The same flaw exists in both handlers, so I need to fix both of them.

My plan is to call dialog.dismiss() right after startActivity and before finish() in each handler. That keeps the same order in both places and closes the dialog while the activity is still alive. I could try to rely on the activity's own teardown, or move the dismiss into a shared helper, but a direct dismiss in each listener is the smallest change. I still need to check that dialog is reachable from these listeners, probably as a final local or a field. A test should tap each option and then assert two things: the dialog is no longer showing, and the activity finishes with no leaked-window error.